The shared base class for the app's Robolectric tests only starts the fake server, points the printer output at a file, resets the database connection and queues background work. Every test that wants to exercise a real flow must still set up Bluetooth permissions and a paired printer, then walk through opening the app and logging in, and each one does this differently. We want the base class to give tests a paired printer and granted permissions by default, a single way to sign in as the seed agent, and an easy way to read what was printed.

Right now the base test class sets the `cobrador.printer` system property to a file, nulls the static `connection` on `DB`, overrides the async task executor so background work queues up for `idle()`, and stops the server after each test. It sets up nothing around Bluetooth or login. The app probably checks location and Bluetooth connect permissions and looks for a bonded printer before it prints. If so, any test that reaches printing would stall or fail unless it prepares all of that itself.

So in the same setup method I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT on the application shadow. I also register one bonded device on the default adapter. The device needs a Bluetooth class, because the app probably filters devices by class. BluetoothClass has no public constructor, so I build it through ReflectionHelpers with the imaging major class OR'ed with 0x80, which is meant to mark it as a printer. Whether the app's filter really matches that value still needs a check in the printer lookup code. The address is arbitrary.

For sign-in I mimic the real sequence rather than poking session state directly, so the test covers the actual path. I set up MainActivity, idle, then set up LoginActivity, type "agent1"/"haslo1" (the seed agent's credentials, which I should confirm against the server seed), click the sign-in button, and idle. Then I pause and resume the main activity so its session check runs and starts the sync, and idle again. Building LoginActivity directly instead of following the intent MainActivity fires is simpler. It is fine as long as login state is shared through preferences or the DB rather than activity results. The helper returns the MainActivity.

To read the printed output I read the paper file's bytes and decode them as IBM852, the code page the printer writer probably uses for Polish characters. Decoding with the default charset would mangle those characters in assertions. Tests built on this should sign in, trigger a print, and assert on the paper text. A first test should at least show that signing in completes the sync without any extra setup in the test.